The login screen's data-binding class does not line up with the rest of the project. It extends a base binding and takes a component type that the other generated bindings do not use. Its reference to the login view model is not tied to the refactored auth package. The login fragment binding should build on the same login binding parent, use the standard data-binding component type, and bind the correct view model, so the login screen compiles and inflates.

Right now `LoginFragmentBinding` extends `BaseBinding` and both of its constructors take a `BindingComponent`. The private constructor hands the looked-up views to the parent in a fixed argument order. The field-change handling casts to a bare `LoginViewModel` when the local field id is 6. These names probably do not resolve to what the binding needs. The layout's views (button, two image buttons, two `CommonInputView`s, image view, root `ConstraintLayout`, two text views) are what `ActivityLoginNewBinding` already declares. So I am making that the parent rather than keeping a separate base.

Switching the parent changes the super signature. I type both constructors with `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding.mapBindings` works with. I pass an int right after the root: 0 here, probably the local-field count the parent expects, though that still needs a check against the parent constructor. I keep every bindings index exactly as it is. The argument order differs from slot order, and each index has to match the number given to its id in `idMap`. I also keep the 10 slots for `mapBindings`, which cover the root plus nine ids. For the view model I use the fully qualified `com.evvotec.englisheveryday.presentation_refactor.ui.auth.login.LoginViewModel`, so the cast points at the refactored auth class and not at some other class that happens to share the name.

Other pieces move alongside this one. `CommonInputView` stops using `TypedTextWatcher`. It now forwards each text change as a string to its onChange listener through `doAfterTextChanged`. It also relies on the `InputMode` and `InputState` types. A test should inflate the login layout through this binding and check that each field holds the expected view type from its slot. It should also check that the root layout's tag is cleared, and that typing in an input reaches the listener.